Models bound for a controller owned by something outside the session panel, such as a tributary monitor setup, are not tied to the session's lifetime. They should stay bound while the session runs and be released exactly once when the session shuts down.

Today onShutdown in SessionPanel only calls super.onShutdown(). Nothing lets an outside owner say that its bound models should live as long as the session, so each owner has to track and release them itself. Such an owner is probably something like the new TributaryController with its dependants. My plan is a public register(Object owner) that adds the owner to a HashSet. A set makes a repeat registration count once, and a null owner fails through Preconditions.checkNotNull.

On shutdown I copy the set with toArray, call unbind on each owner, clear the set, and then call super.onShutdown(). I iterate a snapshot because unbind might call back into the panel and change the set. Releasing before super keeps the order explicit. I need to confirm that unbind accepts any owner and that the new controller's creator actually calls register. A test should register the same owner twice and check that shutdown unbinds it once and leaves the set empty.